If someone opens a prize's win detail and leaves the screen before the server answers, the late reply still tries to fill the finished screen. The same happens on the invitation screen and the goods period detail screen. A late answer should simply be dropped once the screen is gone, and a test should pin this down so it does not come back.

In UserDBWinsDetailActivity the win_detail.do callback stores winRecordsList[0] in winDetail. It then posts initSendDetailView to runOnUiThread with no check on the activity's state. If the user backs out while the request is still in flight, that view setup runs against a destroyed activity, which probably loads images or touches views it should not. The guard belongs inside the runOnUiThread block as a check of isDestroyed. A check only at the top of the callback would not do, because the activity can be destroyed after the callback checks and before the posted block runs. InviteActivity and GoodsDBDetailActivity have the same pattern, so each gets the same guard.

For the test I reproduce a slow network rather than mock the activity. The helper is held: it blocks requests to win_detail.do until the lifecycle has gone through setup, pause, stop and destroy, then releases them. I fetch a real gosid from win_list.do so the detail call returns a record. Then I settle so the late callback actually runs. The test pins down that this path finishes without a crash.